The test helper that plays the phone opens each started activity through create, start, resume and visible, but it never pauses, stops or restarts the screen underneath. When a screen finishes, nothing happens to it, and the screen that opened it never gets its result. Tests therefore hand results back themselves with receiveResult, rebuild opener screens by hand, and poll for the launcher's coach mark. They should not have to. The helper should drive the lifecycle in the order a real device uses, so tests follow the app's real flow and catch bugs that depend on lifecycle order.

At present `follow` walks a chain of started intents. For each one it builds the activity and creates it. If the activity is not finishing, it runs start, postCreate, resume and visible. If it is finishing, it destroys it. After each step it calls `settle` and takes the next started intent. The screen that was on top when a new one opens is never paused or stopped. A screen that calls finish() later only gets marked finishing, and nothing brings the screen beneath back to resumed. Results only arrive when a test delivers them itself. That is why the camera, settings and launcher tests call receiveResult, the camera and launcher tests pulling intents out with getNextStartedActivityForResult, and why one test builds the editor's CameraActivity by hand.

I want the helper to keep a stack of the screens open, bottom to top, in a `SHOWN` list. Opening a screen will pause the one on top, create, start and resume the new one, and then stop the covered one. If the covered one was already finishing, it is destroyed at that point too. If the new activity finishes inside onCreate, the covered screen stays paused. The loop then goes on with the next started intent, if there is one, without pausing that screen a second time. If the chain ends, the covered screen is resumed, as on a device where a trampoline closes straight away.

Handling a screen that finishes later belongs in `settle`, because every test step already ends there. After the looper work runs, a new `finishes` loop checks the top screen. If that screen is finishing and the application has no pending started activity, the loop pauses it, restarts the screen beneath, hands over any result owed, resumes it, then stops and destroys the finished one and idles. The check on peekNextStartedActivity matters. A screen that finishes while starting another must be handled by `follow`, so `settle` must not close it first. The loop repeats, so a result that makes the screen beneath finish too, such as the camera after a cancelled battery dialog, cascades down the stack.

A result should only go to a screen that asked for one. Rather than change how activities are launched, I will ask Robolectric's instrumentation shadow, using getTargetAndRequestCodeForIntent and reflection. A request code of zero or more means the intent was started for a result. The lookup throws if no activity started the intent, as with the launcher intent or one a test built, and I treat that as no result owed. Screens started for a result go into the `OWED` set. These reflective names are tied to Robolectric's internals, so they need checking whenever Robolectric is upgraded.

The static lists outlive each test's Application. `top()` therefore drops any controller that is destroyed or belongs to a different app, and the cleanup that clears `OPENED` clears both new collections as well. Pausing for real exposes an app bug. LaunchpadButtonManager hides the coach mark for whichever activity is removed, so a covered screen that pauses can take away the coach mark of the screen now shown. It should hide the coach mark only when the removed activity is the launcher's current one, and it should cancel the pending show when it is torn down. Once that is fixed, the coach-mark test no longer needs to poll.

For tests, I will remove the manual receiveResult calls and check that results still arrive. The secure camera should attach a photo to details. A cancelled battery warning should finish the camera with RESULT_CANCELED. The editor's camera should insert the image script. The launch pad should hand its action back to the notes screen. `openSettings` becomes just two taps. The coach mark should still appear on first use without polling.